Showing a dialog built with MaterialAlertDialogBuilder currently means wrapping the whole builder chain inside a DialogUtils.showDialog(...) call. This is awkward to read, adds indentation, and keeps the show step visually apart from the chain. Dialogs should be shown by calling showDialog directly at the end of the builder chain, with the optional cancel action still supported.

Right now DeleteEventConfirmLambda builds the delete-event dialog (title, a message with the lowercased dose label, positive and negative buttons, a cancel listener) and passes the whole builder into DialogUtils.showDialog. DialogRunnable and ConfirmDialogTask follow the same pattern, and DialogRunnable also passes a DisableDialogCancelAction as a second argument. Wrapping the builder like this adds nesting and a trailing closing parenthesis that is easy to misplace.

My plan is to make showDialog callable directly on MaterialAlertDialogBuilder, probably as a Kotlin extension, keeping the optional cancel-action parameter. Then each call site ends its chain with .showDialog() or .showDialog(DisableDialogCancelAction()). Behaviour should not change: the same builder, listeners and cancel handling reach the same show logic, so the extension should most likely delegate to the existing DialogUtils code rather than copy it. Any other callers of DialogUtils.showDialog need the same conversion, or the old entry point has to stay. For a test, I would check that the extension produces the same dialog as before, with cancel listeners firing and setCancelable(false) plus the cancel action still blocking dismissal.